When the lookup of a user by the entered mobile phone number fails with an error, saving a drug friend still goes ahead and stores a record with no linked user. A failed lookup should stop the save, so records are not quietly left unlinked.

Right now `run` in `SaveDrugFriendTask` builds an `AVQuery` on `_User`, filtered by `mobilePhoneNumber` from `telEdit`, and calls `query.find()`. If that call throws `AVException`, the catch only prints the stack trace. `userList` stays null, and execution falls through to the check on `userList`. That leaves `linkedUser` null, and the rest of the method probably saves the friend anyway. The comment even states this outcome. So a network or server error becomes a save with no link, which is the wrong result.

My fix is to return from the catch block, so a failed find ends the task. This matches how a failed get earlier in the method probably already behaves, though I still need to check that. I am not changing the case where find succeeds but returns an empty list, because "no matching user" is a separate outcome from "could not ask". I will reword the comment to describe the new behaviour. A test should make find throw and assert that nothing is saved, and also confirm that a successful find still links the first matching user.